When a photo upload fails in the Weiyao add screen, for example because the image host can't be reached, the picture slot goes back to the empty plus icon and shows the failure toast. It then stays disabled, so the user can't pick a photo for that slot again without leaving the screen. After a failure the slot should be empty and tappable again. The Zlk add screen has the same problem.

In the `UpCompletionHandler.complete` callback, a failed upload clears the slot's tag, resets `ib_pic` to `icon_plus` and shows "上传失败，请刷新重试". The enable step, though, runs only when `info.isOK()`, so after a failure the slot stays disabled. The fix is to call `setEnabled(true)` on both paths. A failed slot is already cleared, so picking it again is harmless. There is a second issue. The comment I'm adding notes that after a network failure the upload library calls back on its own thread, and touching `ib_pic` from there is wrong. I'd rather not guard each view call. Instead, at the top of `complete`, I check `Looper.myLooper()` against the main looper. If they differ, I post the same call to the UI thread with `runOnUiThread` and return, so the body always runs on the main thread.

`ZlkAddActivity` has the same callback and needs the same two fixes, including its comment. The test should point the upload host at an address that can't be reached. Then, for a slot in each activity, it should wait for the failure toast with the slot enabled again, and check that the slot's tag is null.